Several order endpoints for logged-in users act on whatever order id they are given, whoever is asking. Changing the delivery address, deleting an order and fetching order details all work on any order, including ones the caller has nothing to do with. Only the person who placed an order should be able to change its address or delete it. The worker serving it and the seller of the product should also be able to view its details. Any other caller should get the same "订单不存在" response as for a missing order.

Right now `updateOrdersAddress`, `fakeDelete` and `queryDetails` take only an order id (plus the address id) and pass it straight to `ordersProductService`. They never look at who is logged in. `@Login` only proves that someone is logged in, not that this order belongs to them. The fix is to take the `userId` request attribute, as other endpoints here already do, and compare it against the order before doing anything.

I'll write one private helper that loads the order with `getById` and compares its `getOrderUserId()` with the caller. A boolean flag widens the check to `getWorkerUserId()` and `getProductUserId()`. Details need that wider set, because the worker and the seller both have a real reason to view an order. Changing the address and deleting stay with the buyer only. I considered filtering by user id inside the query, the way the address controller does with a lambda wrapper. That doesn't fit well here: details need an OR across three user columns, and the service methods are probably called from other places, so I'd rather not change their signatures. When the check fails it throws `ServiceException("订单不存在")`, the same wording as a missing order, so a caller learns nothing about orders that aren't theirs.

Edge cases. If `getById` returns null, the helper lets the call through, so the service keeps whatever it does today for unknown ids. An order whose owner field is null fails `userId.equals(...)`, so it is refused unless a worker or seller match applies. Tests should cover these cases:
- the buyer can change the address, delete the order and view details;
- an unrelated user is refused on all three with that message;
- the worker and the product's seller can view details but are refused on address change and delete;
- a nonexistent id behaves as it does now.